Preference keys, intent extras and kernel feature markers are written out as raw strings in every fragment and activity, e.g. "preference_delay" in each write_settings call and "hide_gpu_uv_warning" or "-4-" elsewhere. One typo would silently read a different preference or check the wrong feature. These names should be defined once in a shared place so every screen uses the same spelling and the meaning of cryptic markers is clear.

Each handler here that changes a setting, such as the mdnie mode and scenario spinners and the other listeners, calls kernelconfig.write_settings(true, true, true, mSharedPrefs.getString("preference_delay", "0")). The same literal appears in ProfileShortcutActivity, Fragment_Miscellaneous, Fragment_Boefflasound and Fragment_GPU. None of them checks the key, so a misspelling would quietly return the "0" default and the configured delay would be ignored. Feature checks like check_for_kernel_feature("-4-") are also unreadable without context. I'll route every key through named constants in a Const class: PREFERENCE_DELAY, the hide-warning flags, INTENT_DATA_PROFILE for the shortcut bundle extra, and FEATURE_NO_ZRAM_CONFIG for "-4-". I'm choosing this over a small helper that wraps the write_settings call, because the raw keys also turn up in getBoolean checks and bundle lookups, and a helper would only fix one of those patterns.

The constant values have to equal the old literals exactly. Otherwise preferences users already stored, and shortcuts they already created, would stop resolving. The "0" default and the three boolean arguments stay as they are. Other files that read or write these keys, probably the preferences XML and the code that creates shortcuts, still need a look to keep them consistent. A test should check that each constant equals its former literal, and that a stored delay is still picked up after the change.